When the stream's resolution changes mid-session, frames can come out garbled. Rendering, the background recorder and the filter listener are given a frame size that does not always match the frame being drawn, and a pooled buffer of the old size can be reused for a new-size frame. Every frame should render, record and be handed on at its own true size.

Today processFrame in RenderThread passes the thread's frameWidth and frameHeight fields to GlRenderer.setFrameSize, to BackgroundMusicRecorder.setSize and to the EglContextListener. Those fields describe whatever size the thread last saw, not necessarily the FrameBuffer it has just dequeued. After a resolution change, a frame still in the queue can be drawn with the wrong dimensions. The pool makes it worse: a frame the render thread holds during the decoder's clear gets recycled afterwards, and obtain reuses any polled buffer, whatever its size.

I'll have each FrameBuffer keep its width and height as final fields set in the constructor, and read frame.width and frame.height at all three places in processFrame. Trying to keep frameWidth in step with the queue would still race. In FramePool.obtain, a polled buffer whose size differs is dropped and a new one allocated. The test should obtain a 4x4 frame, clear the pool, recycle that frame, then obtain at 2x2 and expect a Y buffer with 4 bytes remaining.